The question screens share a row of eight progress dots, but in every activity the fields that hold them are named like name labels: first_name, second_name, six_name, seven_name, eight_name, and so on. Anyone reading setBottomline assumes these show a person's name, and the ordinals are inconsistent ("six" beside "fifth"). The fields should be renamed so that they plainly describe progress dots, with consistent ordinals, in every question activity. Behaviour must not change: each screen still marks the same dots blue.

Right now each question activity declares eight TextView fields, first_name through eight_name. In setBottomline it binds them to textView11, textView12 and textView5 through textView10, then sets the bluedot background on the dots that match the current step. In this fourth activity that is the first four. The code works. The trouble is the naming. "_name" suggests a text label, when these views only serve as progress indicators. The ordinals also drift between six_name, seven_name and eight_name on one side and fifth_name on the other.

I'm choosing first_dot through eighth_dot, using full ordinals throughout. I'll keep this a pure rename. Changing the view ids themselves, or collapsing the eight fields into an array with a loop, would be tempting, but that reaches into the layout files and changes the code's structure. The goal here is only readability, so I'm leaving those alone. The id mapping stays exactly as it is, including the odd order where textView11 and textView12 come before textView5. The set of dots each screen highlights also stays the same: one dot in the first activity, two in the second, three in the third, four here, six in the sixth.

The same field block and setBottomline body are copied into the other question activities, so all of them need the identical rename. Any other place that still refers to the old field names will probably need a look, because the project won't compile until those are updated. There is no logic to test. The check worth doing is that every screen still lights the same number of dots after the rename, and that a build finds no leftover references to the old names.